On the order details screen, cash totals sometimes come out with a long tail of digits. An unpaid order of three items at ¥29.9 shows a total like "¥89.69999999999999" instead of "¥89.7". The mixed coins-plus-cash total has the same problem in its cash part. The total should read as the exact product of the unit price and the count. Whole amounts should keep their current look, such as "¥25.0" for 12.5 × 2. The order list and the purchase screen compute the same totals and need the same behaviour, so all of them agree.

For pay_type "1", MyOrderDetailsAc parses getPay_cny() and getCount() with Double.parseDouble and multiplies them as doubles. For pay_type "2", it does the same with getPay_mix_cny(), while the coin part stays in int arithmetic. Decimal prices like 29.9 have no exact binary form, so 29.9 × 3 lands just below 89.7. String concatenation then prints as many digits as it takes to tell that double apart from its neighbours. The price itself is fine; the display breaks because the multiplication happens in binary floating point.

I want to build a BigDecimal from each string with new BigDecimal(String) and multiply them, which gives the exact decimal product. I then call doubleValue() before concatenating. The obvious alternative is to print the BigDecimal directly, but that changes the format. For example, "5" × "3" would print "15" where the screens document "¥15.0". Converting the exact product back to a double keeps the ".0" on whole amounts. A short decimal product like 89.7 also converts to the nearest double, which prints cleanly. I parse the strings directly instead of going through Double first, so no binary error enters before the multiplication. Non-numeric strings still throw NumberFormatException, as parseDouble does today, so failure behaviour does not change.

The same arithmetic lives in the MyExchangeAdapter row total and in the NowExchangeAc totals for both cash and mixed payment. Those need the identical treatment, or the list, the details screen and the purchase screen will disagree. While in this activity, I also want onDestroy to clear the static instance before calling super. Otherwise it probably keeps pointing at a destroyed activity. The background image release stays as it is.

A test should create an unpaid cash order at ¥29.9 with count 3 and check two places. The list row must read "总金额：¥89.7". After opening the details, the all-price view must show the same text, while the one-price view still shows "¥29.9".